ItemsTest and OutputTest each carry their own private helper for building an ObjProdukt fixture, and the two have drifted apart: one takes a barcode, one doesn't. I want one shared way for tests to build a product, so fixtures stay consistent and new tests don't copy the helper again.

Right now ItemsTest has a private produkt(kod, carkod, nazev, cena, dph) and OutputTest has a private produkt(kod, nazev, cena, dph). Both set the same fields apart from carkod, with mj fixed to "ks". The OutputTest one never calls setCarkod, so its products keep whatever default ObjProdukt has. App is already the shared test harness with static helpers like start() and idle(), so it is the natural home for one public static produkt.

I'll take the five-argument signature because it covers the barcode case ItemsTest needs. OutputTest's calls will pass an empty string for carkod. I should check that ObjProdukt's default carkod matches "" so the output fixtures and their rendering assertions don't change. App needs the ObjProdukt import, and the two test classes drop their private helpers and imports. No new assertions are needed: the existing item and output tests should pass unchanged against the shared fixture.